The generated view-binding classes name their lifecycle methods e(), f(), d() and a(), so nobody can tell which overrides which. They should use descriptive names instead. Each binding should also provide the variable-setting and field-change hooks that a complete binding implements, so the classes read clearly and fit their base class.

Right now TitleDateItemBinding's constructor calls e(). That sets dirtyFlags to 1 and then calls f(). d() reports whether dirtyFlags is nonzero, and a() clears the flags. In purpose these map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, which the base class probably declares under those names. I can't tell from the letters where each method comes from. I'll rename the methods to those names, and update the comment inside executeBindings so it refers to hasPendingBindings and invalidateAll. I'll also add setVariable returning true and onFieldChange returning false, since this layout has no variables or observed fields.

The same rename and the same two overrides go into every sibling binding: ProductItem, LabelList, GroceryItem, CardItem, BarcodeInfo and CheckItem. That includes doc comments that still say d() or a(). The base classes and any callers of the old names still need a look. A test should construct a binding and check that hasPendingBindings is true. It should then check that executeBindings makes it false, and that invalidateAll makes it true again.